Several binding classes expose their views under generic or misleading field names such as detailView, textView1 or imageView2. Callers cannot tell which view is which. ItemRowBinding's third text view should get a name that says it shows the item's type, so code that uses it reads correctly.

Today ItemRowBinding keeps the TextView passed as the constructor parameter detailView in a public final field also called detailView. Next to titleView, subtitleView, thumbnailView and itemLayout, that name hides what the view shows. I'll rename the field to typeView and assign the detailView parameter to it. I'm leaving the constructor signature alone, so subclasses that pass views by position keep compiling. I could also rename the parameter, but that would widen the change without helping callers. The sibling bindings get the same treatment: ListItemBinding and ItemCardBinding go to headlineText, and TwoTextBinding, CardImageBinding and TextAlertBinding get descriptive names.

The rename breaks every reader of the old field name, so I still need to find and update every place that reads detailView. These are probably row-binding adapters. A compile is the real check here. A small test could bind a row and confirm that typeView is the same instance as the view handed in as detailView.